The profile picture screens reach ImageShareHelper through numeric entry codes, not direct method calls. The helper has no single way to resolve those codes, so each screen cannot reach file creation, bitmap resizing, cache cleanup, the picker and camera intents, or the permission check by code. We want one code-based entry on the helper. It should map every code those screens use to the matching existing operation and fail loudly on an unknown code, so a wiring mistake shows up immediately instead of being silently ignored.

Today ImageShareHelper exposes typed methods: newFile, resizeUriBitmap, copyAndResizeUriBitmap, deleteFileFromCacheByName, deleteAllWithRegex, createShareIntent, createShareFileIntent and arePermissionsGranted. The profile picture screens probably refer to these operations by integer code, and several codes mean the same operation. Five codes map to newFile, and three map to resizeUriBitmap. The meaning of the individual numbers is unclear to me. What matters is that each one resolves to exactly one operation.

I'll add a public invoke(int code, Object... args) that switches on the code, casts the varargs to the existing parameter types and delegates. Duplicate codes share a case through fall-through. Void operations return null. Unknown codes throw IllegalArgumentException carrying the code, rather than returning null, which would hide a miswired screen. I prefer delegating to the existing methods over duplicating their bodies, so behaviour stays in one place. A Javadoc that lists the code-to-method table makes the mapping reviewable. The generic cast of RequestListener<Uri, GlideDrawable> needs @SuppressWarnings("unchecked").

Argument order and types are the risky part. A wrong count or type surfaces only at runtime, as ClassCastException or ArrayIndexOutOfBoundsException. The int parameters arrive boxed as Integer, and a null in those slots would fail on unboxing. The calling screens still need to be updated to use invoke with these codes. I'll check them for order. Tests should cover three things: each code reaches the intended method with its arguments in order, return values pass through for newFile, both intents and the permission check, and an unknown code throws with the code in the message.